When a local recording fails to play, the progress dialog in LocalPlayManager can stay on screen forever, and whoever asked to be told when playback ends is never told. This happens when the data source cannot be set, and when the player reports an error before it is prepared. Every failed play should close the dialog and fire the completion callback. A player that was replaced before its delayed dialog step runs must not mark its URL as the one playing.

Right now the player calls prepareAsync right after setDataSource, before the onPrepared and onCompletion listeners are set. In principle, preparation can then finish or fail before any listener exists. The IOException branch only prints the stack trace, so the dialog stays up and playingCompletedCall never fires. The onCompletion listener releases the player and calls the callback, but it never dismisses the dialog. An error before onPrepared probably ends up in onCompletion, since no error listener is set on the player. In that case the dialog is left open, because only onPrepared's delayed runnable dismisses it. That runnable also sets mPlayingUrl = url without checking anything. If a new play started within those 500 ms, or killMediaPlayer already ran, a stale URL gets recorded.

I'll move prepareAsync to after all the listeners are attached. onCompletion will dismiss the dialog before killMediaPlayer. The catch block will dismiss the dialog and call playingCompletedCall with the current mediaPlayer. In the delayed runnable, mPlayingUrl is set only when mediaPlayer == mp. Comparing player identity is simpler than adding a generation counter. I'm assuming calling dismiss twice is harmless, which is probably true for a Dialog, but worth a check. A test should check three things: a bad URL closes the dialog and fires the callback once; a new play within 500 ms leaves the first URL unrecorded; and a normal play still records the URL after the delay.